The medical records screen has tests for opening a record, but none check its "no data" message. Nothing guards the screen from showing that message next to a filled list, or from hiding it when there are no records. Both cases should be pinned down.

Today the medical records test waits until the `rvMedicalRecords` list shows "Blood test". It then clicks that row and checks that the next started activity is `WebViewActivity`. It never looks at `tv_no_data`, so a screen that leaves the empty label up beside real rows would still pass. I'll assert that `tv_no_data` is not shown, and put the check after the `Phr.await` so the records have already arrived. Checking before that point could pass only because loading hadn't finished. I'm using `isShown()` rather than reading the view's own visibility, because it also takes the parents' visibility into account. That matches what a user would actually see.

The opposite case belongs in the parameterized `PhrEmptyListsTest`, not here. I'll add a medical records row there with the title key `kMedicalDocuments`, the endpoint `MedicalRecords/RecordsList/` and `tv_no_data` as the view expected to appear. Together the two tests fix the label to the list's state in both directions. The only other edit in this file is the `assertFalse` import.